The red packet test currently drives its scenario by launching the send screen directly with a hard-coded group id. It never goes through a real group chat, so it does not cover how a user actually sends a packet from a group. It should join a real group from its card, say something there, and send the packet from the chat's + menu. Doing that needs the group chat tests' steps for joining a group, opening one from the user's own page, and sending a message. Those steps are written inline today and cannot be called from another test class.

In the group chat test class, each test spells out its navigation inline. joinedGroupChatSendsAndReceives drains the started-activity queue, then starts GroupMessageActivity for group 1303. It waits until the name is filled in and the join button is visible, taps it, and checks that a GroupChatActivity opens. After that it finds the input, waits for it to be enabled, types, fires IME_ACTION_SEND and waits for the text to appear in the message list. theOwnerRenamesTheGroupFromItsSettings does its own version of navigation. It opens the Mine tab, taps 我的主页, checks for HomePageActivity, finds the row for 美食爱好者 and taps its group_root, then checks again for GroupChatActivity.

The red packet test now wants to do much of the same thing. Its new scenario has one member join group 1303 from the card and say hello. Then the sender joins the same group and sends a packet from the chat's + menu. Copying those steps into another class would mean two sets of waits and assertions that drift apart. So I'm pulling them out into static helpers on GroupChatActivityTest: joinFromCard(main, groupId) returns the chat, and say(chat, text) types and sends. Both are public so the red packet package can call them. I also add fromOwnPage(main, group), which opens the Mine tab and 我的主页 and then hands off to a public fromPage(page, group). That split lets a caller who already holds a HomePageActivity start in the middle of the path. I keep fromOwnPage package-private because only this class uses it for now.

I could instead move these into AppRun, which already holds follow, waitFor and shown. But they depend on group chat view ids and activity classes, and they belong with the tests that define what joining and chatting mean. Keeping them here also leaves AppRun generic.

Some details need care. joinFromCard has to keep draining getNextStartedActivity first. Otherwise AppRun.follow could pick up the main screen's leftover starts rather than the card. say should wait on input.isEnabled() before typing, because the input may be disabled until the chat has finished setting up. Its final check now looks up rv_apc_msg from the chat itself rather than taking a list from the caller. joinedGroupChatSendsAndReceives still needs its own list reference for the incoming reply check, so it keeps looking that up. The helpers declare ClassNotFoundException, which is presumably what AppRun.follow throws; callers already throw Exception.

The caller side changes too. The red packet test imports GroupChatActivityTest and calls joinFromCard and say. It drops its EventBus subscriber and the direct RedPacketSendActivity.actionStart in favour of tapping iv_apc_low_bar_add and then ll_pac_redpkg in the chat. It adds an @After that closes the screens and logs out of Easemob, so the second login starts clean. Because the helpers assert inside themselves, a failure in the red packet test will point at the step that broke, such as the join button never showing or the chat never opening, rather than at something further down.

For testing, the two refactored group chat tests must still pass unchanged in meaning. The join test should still see 大家好 sent and the reply received. The owner test should still reach settings and rename the group to 周末美食团, with the backend detail for 1304 agreeing. The red packet test then checks the real path end to end: a member joins and sends a greeting, the sender joins and sends a packet with the pay password, and another member opens it exactly once.